The scale-connection and measurement code needs several device facts that nothing in the project currently answers in one place. Configuring a user's body-fat measurement needs the bound scale's product algorithm type, and whether that scale counts its baseline types from 2. Building a measurement record needs to know whether every scale the user has bound is a 4G scale. Screens also need to tell balance devices, plain weight scales, body-composition analysers and heart-rate scales apart. Each answer should fall back sensibly when the device, product or user is missing, so callers do not crash or read the wrong baseline.

Today the device type checker mostly reads device function lists and patches a device's ext data before saving it through GreenDaoManager. The scale manager and DataUtil now expect this class to answer more: the user-info setup calls getBaselineType and usesSecondBaseline on the bound scale, and the measure-info builder calls isOnly4gScale. Those helpers are missing, so the code cannot build until I add them. The other device-category checks belong beside them, so every device_type code comparison stays in one class instead of being repeated inline.

The baseline type is the product's algorithm_type. I get the product through GreenDaoManager.getProductByHardwareCode, using the device's product_id. I return 0 when either the device or the product is null. This matters because the scale manager passes in the result of a device lookup that can be null. I still need to confirm that getProductByHardwareCode exists and takes that id. usesSecondBaseline checks whether the device's functions from getDeviceFunctions2 include the eight-electrode function. I still have to check that getDeviceFunctions2 copes with a null device, because I don't add a guard of my own.

The category checks are plain device_type comparisons, each null-safe. Type 5 is a balance device and type 0 a weight scale. Types 2, 3, 8 and 16 are body analysers, and only 8 and 16, the eight-electrode scales, report heart rate. isOnly4gScale returns false for a null user id and for a missing or empty bind list. Otherwise it requires every bind's communication type to be 4. The list comes from getBindInfosNotType4, which probably leaves out rulers, so a ruler does not stop a user from counting as 4G-only. I need to confirm that helper exists and that BindInfo exposes getCommunicationType under that name. Nearby DeviceInfo code uses getCommunication_type, so the naming may differ. I also add the ProductInfo import.

Tests should cover these cases:
- getBaselineType returns 0 for a null device and for an unknown product, and returns algorithm_type when the product exists.
- usesSecondBaseline is true only when the eight-electrode function is present.
- Each category check returns false for null and classifies every listed type code correctly.
- isOnly4gScale is false for a null id, false for an empty list, false for a mix of 4G and other binds, and true only when every non-ruler bind is 4G.